The home screen fragment has three problems. Tapping the first carousel image does not open the right course, because the pager only learns a course ID when a page is selected. In the course list, each course shows only its last teacher and last subject. The logo in the header does nothing when tapped. Fix all three so that the home screen shows and links course data correctly.

Right now the pager `pagre` gets its adapter and then `scoPic()` starts the carousel. The course ID for a page is only handed over in `onPageSelected`, and that callback does not fire for the page shown first. Until the user swipes, the pager has no course ID for the first image. So I pass it `listPagerCourseId.get(0)` through `setCourseId` right after setting the adapter. That sits inside the block that runs once `imageList` is filled, so the list probably has an entry. Still, I should check that `listPagerCourseId` is filled in step with it, or `get(0)` could throw. A test should confirm that tapping the first slide before any swipe opens that course.

In the JSON parsing, `listTeacher` and `listSubjecs` are created fresh inside their inner loops. Each pass throws away what came before, so only the last name survives. I move each creation to just before its loop, which gives one list per course. I do not create one list for the whole fragment, because courses must not share lists. The header logo `claentext_logo` gets `this` as its click listener in the same place as the other views. `onClick` probably still needs a case for that id, and I need to check it.